In the place list, rows are recycled while logos are still downloading, so a row can end up with another station's logo. A slow download for a URL the row no longer wants can still land on it after a newer one. A row whose place has no logo keeps whatever bitmap it had before. Each image view should only ever show the picture it was last asked for, or nothing. The out-of-memory recovery also touches shared loader state from the download thread, and cached files are written without their stream being closed. Both should be fixed along the way.

Today `ImageLoader.load` either sets a memory-cached bitmap straight away or goes down the other path, which probably queues a `Group` holding the view, URL and cache flags. When a download finishes, `onLoad` caches the bitmap as asked and then calls `setImageBitmap` on `_currentGroup.image`, or sets `_missing` if the bitmap is null. Nothing checks whether that view still wants that URL. In a list adapter the same `ImageView` is reused for many positions. A request queued for an earlier position can finish after the row has been rebound, and it then overwrites the right logo with a stale one. The adapter also skips `load` for an empty logo URL, so the recycled view keeps the previous place's bitmap.

My fix is to remember, per view, the last URL it was given. A `WeakHashMap<ImageView, String>` is updated on every `load`. In `onLoad` I compare the group's URL with the recorded one and only set the bitmap, or the missing placeholder, when they match. I keep the map weak so the loader, a long-lived singleton, does not keep views and their activities alive. Dropping stale groups from `_queue` would be another option, but the current download cannot be pulled back that way. One lookup at delivery time covers both queued and in-flight requests. The bitmap is still put into the memory and SD caches even when it is unwanted, because the download already happened and that URL will likely be asked for again.

For a row with no logo there is no URL to record, so the loader needs a way to forget a view: a `cancel(ImageView)` that removes its entry. Any pending result then fails the comparison, because `equals(null)` is false. In `PoiAdapter` the empty-URL branches for both the category logo and the partner logo then call it and clear the drawable. A cache hit in `load` also records the URL before setting the bitmap, so an older in-flight download cannot replace it afterwards.

Two smaller problems sit in the same file. In `cacheImageFile` the output stream is never closed after `compress`, so I close it with `closeStream`. Also, the `OutOfMemoryError` handler in the download code calls `clearQueue` and `clearCache` on the worker thread. Those structures are read and written on the handler's thread. I post the clearing to `threadHandler` instead. That probably queues it ahead of the `onLoad` that follows, but the order of those posts still needs a check. The current group stays null in that case, so nothing is set.

Tests should pin down four things. Loading URL A and then URL B into one view, with A finishing last, must leave B's bitmap or none, never A's. After cancelling a view, a pending download must not set anything, including the missing placeholder. The unwanted bitmap should still reach the memory cache. In the adapter, binding a row with an empty logo after one with a logo must leave the image view empty.